On the bet sheet, when a coupon stops applying, the coupon discount line still shows the old amount and the "coupons have been used" note. This happens when the stake is lowered below the coupon's minimum, or when no coupon is picked. The stake then looks discounted when it isn't. Both should clear whenever no coupon applies.

In this fragment's coupon handling there are two places where no coupon ends up applied. The first is the available-coupon response with an empty list: it hides recyclerViewCoupon, shows llNoDataCoupon and sets tvCouponBum to "Available Coupon（0）". The second is the selection branch that blanks couponId and couponAmount. Neither touches tv_win_zk or tv_win_zk_info, so those views keep whatever amount and note the last applied coupon put there. If the user deletes a digit and drops below the coupon's threshold, the sheet keeps claiming a discount.

The simplest fix is to clear tv_win_zk's text and hide tv_win_zk_info in both places, right beside the existing resets of coupon state. I'd rather do that than rely on some later refresh. The same copied block lives in the other list fragments and activities, so each one needs the identical two lines. A test should check that after delete_layout the discount text is empty, and that typing the stake back restores "₦ 50".